In the offline lease detail screen, opening a lease that has no area value breaks binding at the area field, so direction and every field after it stay empty. A missing area should leave only the area blank, with the rest of the lease details still showing.

Right now the binding method guards each optional field with a null check, such as the one on getDirection(), but area is different. It passes lease.getArea() straight to Double.parseDouble and formats the result with AppUtils.formatTwoDecimals plus "m²". When area is null, that parse throws, so binding stops there and tv_direction and the fields after it are never set. The fix is to wrap the area line in the same null check the other fields use. That keeps the code consistent, and there is no need for a default like "0m²", which would present a made-up area as real.

A non-null but non-numeric or empty string would still fail in parseDouble. This change only covers null, and that case probably needs a check on what the data actually holds. A test should bind a lease with null area and confirm tv_area is left unset while tv_direction still gets its value. It should also bind a lease with a numeric area and confirm the formatted text with "m²".